In a double battle, when the Pokémon whose turn it is picks a Potion from the Bag and uses it on its hurt ally, the item is counted as the ally's action rather than the chooser's. The chooser's turn is then spent on something else and the ally's own chosen move is lost. The item should be the turn of the Pokémon that chose it, so both the Potion and the ally's move happen that turn.

Right now the client sends a BagPacket that carries only the target's UUID. On the server, the handler looks up the target and takes it as the user whenever it is among the participant's controlledPokemon. Otherwise it falls back to the first active Pokémon with no attack and no itemToUse. In a double battle the ally on the field is controlled, so a Potion the Pikachu aims at the Bulbasaur becomes the Bulbasaur's action, and the Bulbasaur's Growl is never used. The cause is that the packet does not say which Pokémon's turn it is.

I'll add the user's UUID to the packet and have ChooseBag.queue fill it from bm.getCurrentPokemon(). The server then resolves the user by matching that UUID in controlledPokemon and keeps the existing fallback for when it matches none, for example when the chooser isn't active. Guessing from the target can't tell "Pikachu uses it on Bulbasaur" apart from "Bulbasaur uses it on itself", so the packet has to carry this. The old four-argument constructor stays and passes the target as the user, so callers that use an item on the acting Pokémon behave as before. encode and decode both have to write and read the new field in the same position, so the wire format stays consistent.

The test gives the player one Potion, starts Pikachu and a Bulbasaur at 10 HP, each with Growl. It uses the Potion from the Pikachu's Bag menu on Bulbasaur, then picks Growl for Bulbasaur. It should check that "Player used Potion on Bulbasaur!" and "Bulbasaur used Growl!" each appear exactly once.